Four Robolectric test classes each carry an identical private copy of a helper that pumps the main looper and waits for socket IO threads until a condition holds. The copies can drift apart. We want one shared definition that all these tests use.

RunJobTest, TrafficScreenTest, ServerToolsTest and EmulatorJobTest each define a private runUntil. It loops up to 1000 times. Each pass returns if done() holds, otherwise idles the main looper's shadow for 50 ms and sleeps 5 ms. After the loop it asserts done() with the message "not reached". Only the doc comment wording differs between the copies. I want a single top-level function in package com.cynonex.modbusclient. Placing it beside TestApplication works because that file is already shared test support for every Robolectric test. A base class would force inheritance on classes that don't otherwise need it, so a plain top-level function is simpler.

The behaviour must stay exactly the same: 1000 iterations, 50 ms idle, 5 ms sleep and the same assertion. The shared file needs imports for Looper, Duration, assertTrue and shadowOf. The three test classes in subpackages need an import of runUntil, while RunJobTest, probably in the same package, does not. The Looper, Duration, shadowOf and assertTrue imports probably become unused in some of them, so I should check each one. No new test is needed. The existing suites passing unchanged is the check.